The shared flags in CalendarApp have misleading names. The "night" flag actually records whether the splash banner should appear in Settings, and the lunar, tithi and festival flags track ad loading state. Rename them so their purpose is clear to readers and tests, with behaviour unchanged.

Right now SplashBannerTask stores the server's "showbannersettings" value through setNightFlag. SettingsFragment reads getNightFlag and removes the SPLASH_VIEW preference and the GENERAL_SETTINGS category when the flag is "N". So nightFlag has nothing to do with night mode. In the same way, lunarFlag, tithiFlag and festivalFlag are used by the ad tests as banner-loaded, interstitial-loaded and ads-requested state, and selectedText acts as a client code. I'm renaming the fields and accessors to match what they really mean. I'm not adding wrapper methods under the old names, because keeping both names would preserve the confusion.

Every caller has to move to the new names: the splash task, the settings fragment, and the tests that set or assert these flags, such as SplashBannerTest, AdsAndAnalyticsTest, MonthViewTest and WishesTest. Other callers, probably the ad-loading code, still need a look. The values stay "Y"/"N" strings with the same defaults, so the existing tests should keep pinning the same behaviour. For example, SplashBannerTest resets the flag to "N" and expects "Y" after the banner loads.